The model classes carry duplicate accessors that return the same values. AppEntry exposes both getTargetSdk and getTargetSdkVersion, isSystem and isSystemApp, and time getters whose names don't match the fields they return. OpSelection has both get and getInstance. Remove the redundant names so each value has one clear accessor, and update every caller to use that accessor.

Right now AppEntry has getTargetSdk alongside getTargetSdkVersion, and both return targetSdkVersion. isSystemApp duplicates isSystem. getLastTime actually returns firstInstallTime and getLastUse returns lastUpdateTime, which misleads anyone reading a sort comparator. OpSelection.getInstance only forwards to get. In PermissionGroups.PermissionEntry, a field called op holds an icon id. I'm removing the aliases and renaming the time getters to getFirstInstallTime and getLastUpdateTime, which match their fields. Keeping the old names as deprecated wrappers would leave the same ambiguity behind, so I'm dropping them.

In this helper, the default-mode labels for WRITE_SETTINGS and SYSTEM_ALERT_WINDOW switch to getTargetSdkVersion. The comparison against Build.VERSION_CODES.M stays the same, so allow still applies below M and deny otherwise. The op loop that builds packageOps now iterates OpSelection.get().getOps() instead of going through the removed wrapper. PermissionGroups gets the same target-SDK change. Callers of getOp on PermissionEntry, isSystemApp, getLastTime and getLastUse, probably in adapters and sorting code, also need a look. A test should check that the two ops still label allow when targetSdkVersion is below M and deny at M or above. It should also confirm that the install-time and update-time sorts still use the same underlying fields as before.